A YouTube video link copied from the browser address bar, such as a youtube.com "watch?v=" link that may carry extra parameters like a start time, is not recognised when a vehicle ad is being included. Only short youtu.be links get their video id picked up. Full watch links should work too. The ad should keep the exact URL the user typed, with the bare video id stored beside it, because that is the form most users paste.

The id comes from extractYoutubeId, which matches the URL against a pattern of known YouTube path prefixes and returns the captured segment, or null when the pattern fails. The "watch?v=" alternative is written with an unescaped question mark. In a regex that makes the "h" optional, so the alternative only matches the text "watcv=" or "watchv=" and never the literal "watch?v=". A real watch link falls through every alternative, the matcher fails, and the function returns null. The video step probably treats that null as an invalid link, and either way no id can reach the draft. Short youtu.be links work only because they hit a different alternative.

The fix is to escape the question mark so the alternative matches the literal text. I am leaving the rest of the pattern alone. The capture class [^#&?]* already stops at the first ampersand, so a trailing "&t=5" is left out of the id while the overall match still succeeds through the final ".*".

The include-vehicle-ad test currently only exercises a youtu.be link, so the bug slips through. I will switch it to a full watch link with a trailing time parameter. The summary should show that URL unchanged. The published ad should hold "abcDEF12345" under videos.youtube.id and the full URL under videos.youtube.url. The non-YouTube link should still produce "Link do YouTube inválido".